Some of the BigDecimal price arithmetic in the product list adapters is cluttered. It uses single-use temporaries, and some variables are set to zero and then overwritten straight away. This makes the tax, total and discount code harder to read and review than it needs to be. Please tidy these spots so the intent is clear. Every computed price, tax value and discount must stay exactly the same.

In ProductListAdapter2 there are three spots of needless indirection. The total-price branch copies data.tempPrice into tempPrice1 just to multiply it by qty. The tax branch builds ta from taxValue.add(untaxed) only to pass it to data.setTempPrice. In calculateDiscount, disAmount starts as new BigDecimal("0") and is reassigned on the next line, so that first value is never used. None of this changes any result. It is only noise around arithmetic where reviewers need to check rounding and scale carefully. I'll inline each temporary and declare disAmount with its real value. The operands, their order and the divide calls stay identical. The divide by 100 has no rounding mode, and the existing comment says that division is always exact, so nothing new can throw or round differently.

ProductListAdapter has the same calculateDiscount pattern. Its discount-then-tax branch also copies calcValue into salePrice2 after zero-initialising it, so I'll make the matching cleanup there and use calcValue directly in the multiply and the taxedPrice ternary. I'm deliberately not folding the two calculateDiscount copies into a shared helper or changing behaviour such as the unclamped percentage. Either would go beyond a readability pass. A test should pin down the current outputs: 100 at 10 percent gives 90, and 100 at 15 gives 85, as the doc comments state. It should also check that the taxed temp price and the qty-times-tempPrice totals are unchanged for both include and exclude tax settings.